The class that describes a wallpaper in the store's grid has a name, WallpaperInfo2, that says nothing about what it is. It reads like a leftover duplicate of some other wallpaper-info type. Anyone working on the store screens, the cropper or the theme task has to open the class to learn that it means one picture from the store: its name, its online URL and its local path. The class should get a descriptive name that says it belongs to the store. Behaviour stays the same.

Today WallpaperLatestView.loadWallpapers reads the "wallpapers" array from WpaperConfigService.getWallpaperConfig(). It filters the entries by category and builds a WallpaperInfo2 for each one, filling in name, imageUrl (taken from "url") and a localPath under FileDeleter.themeDir. The same type is used in many places: WallpaperEachCategoryActivity, the adapter's bind and bitmap-cache code, ClickListener, WallpaperCropperActivity's wallpaperInfo field, and ThemeAsyncTask. The trailing "2" gives no hint of its role. The class's own doc comment already calls it a picture of the store's wallpaper grid, so StoreWallpaperInfo names it by what it is.

This is a pure rename. The fields and the JSON parsing stay as they are, and I am not going to merge it with any other wallpaper type, because that would change behaviour. Every import, declaration, cast and constructor call has to move together, or the build breaks. That includes the casts in WallpaperLatestAdapter and ClickListener, which pull items out of untyped lists. Those casts name the class, so the compiler will flag any one I miss. A local variable in ThemeAsyncTask is still called wallpaperInfo2. I can leave it, since it is only a local name. After the rename I should search for any remaining WallpaperInfo2 use, including reflection or string references, which probably don't exist. There is no new logic to test, so a compile plus a quick check that the store grid still loads and opens a wallpaper is enough.